Some tests need to start from a fresh account signed in by phone number, with no visitor binding pending. Today the only helper for this sits inside the charge screen's test class, so unrelated tests such as the character-package test reach into that class to log in. The phone sign-in should be shared test setup that any test can use, not something owned by one screen's tests.

Right now `ChargeActivityTest` has a public static `loginByPhone(phone)`. It clears the account, blanks `UserInfo.getInstance().guestId` so no visitor binding is pending, and calls `LoginApi.login` with "SMS", the phone and the code "123456". It throws an `AssertionError` from `onFailed`, waits until `onSuccess` has run, and returns the fake server's record for `UserInfo.userId`. `CharacterPackageActivityTest` calls it across classes, which ties that test to the charge test class for no real reason. I'll move the phone sign-in into a shared login base class that tests extend. `CharacterPackageActivityTest` then extends it and calls `smsLogin("13900000001")`. The charge test keeps its visitor login, whose body still ends with the server lookup.

The shared version must keep the `guestId` reset. Without it, a leftover visitor id could trigger a binding and change which account the server returns. It must also still fail loudly on a failed login instead of hanging in `waitFor`. Once the helper is gone, the `LoginApi` import in the charge test is unused and goes too. Other callers of `loginByPhone` probably exist and need checking. The package test's "bound user" case should still confirm the order stays unpaid after a phone login.